The Koin module still registers the view model for the decimal-degrees to degrees-minutes-seconds converter under the old, vague "simple" name. Now that the converter has a descriptive name, the module should register that view model so the screen resolves correctly, keeping its definition slot.

In AppModule, the viewModel block builds each view model with `from<...>` and a `ViewModelDefinitions` pair. Slot (2, 23) currently points at `SimpleViewModel`, imported from the `simple` package. The DD/DMS converter's view model is moving to a `degreeconverter` package as `DdDmsViewModel`. Once the old class is gone, this registration will not compile. If some leftover were kept instead, Koin would build the wrong type for that screen.

I am swapping the import and the type in the registration. I keep `ViewModelDefinitions(2, 23)` unchanged so any code that looks up that slot still lines up. The neighbouring entries, such as ConvertViewModel at 22 and DamConverterViewModel at 24, stay as they are. Other places that still refer to `SimpleViewModel` or the `simple` package, such as screens, navigation or tests, probably need the same rename and need a look. A test should check that the Koin graph resolves `DdDmsViewModel` and that slot 23 maps to it.